The catalogue tests reach into the bottom sheet's MaterialSearchView in more than one place to get at its text field. Each place repeats the same brittle cast-and-child-index chain, and one of them is a hard-to-read nested one-liner. If the search view's internal layout changes, every copy has to be found and fixed. The tests should get the sheet's search field in one shared, readable way, and their behaviour should stay exactly as it is.

Two tests currently dig out the EditText inside the MaterialSearchView. One first looks up searchView_BottomSheet as a MaterialSearchView and then does ((ViewGroup) search.getChildAt(0)).getChildAt(0). The other, working on the overBucket dialog, folds the findViewById, two ViewGroup casts and the same double getChildAt(0) into one long expression before calling setText("ap"). Both depend on the same assumption: the text field is the first child of the search view's first child. That knowledge should live in exactly one place.

I'll add a small static helper next to the existing ones, such as layout(View). It takes the Dialog, finds searchView_BottomSheet and returns the cast EditText. Both call sites then use it. The first test still keeps its own `search` local because it asserts isSearchOpen() before typing. Taking a Dialog fits both callers, since both the sheet and overBucket are dialogs. A View parameter would push findViewById back onto every caller.

Nothing in production code changes. The index path is identical, so both tests should keep behaving exactly as before: typing "ap" should still narrow the results RecyclerView to one item. Passing tests are the whole check here.